The setter that MediaSelectFragment uses to take the listener for media selection and go-to-record taps is named as if it handled permissions. Its own doc comment has to warn readers about this. Rename it so the name says what it actually sets, and update every caller in the activity.

MediaSelectFragment exposes setPermissionCallback(OnMediaSelectListener). All it does is store the listener that handles both selection and the go-to-record action, and without a listener taps do nothing. The doc comment opens with "Despite its name", which shows the name misleads. In MediaWorkShopActivity, mSelectGotoCallBack is passed through this setter in two places. One is when an existing fragment is found by TAG_SELECT and re-wired. The other is showSelect, when a new fragment is created. I'm renaming the method to setOnMediaSelectListener so it matches the parameter type, and dropping the apologetic wording from the comment.

I'm renaming rather than adding a second alias method. Two names for one field would keep the confusion alive. Both activity call sites have to change, and anything else that calls the old name in the project still needs a search. Behaviour doesn't change, so the useful check is that a MediaSelectFragment restored by tag still gets the listener, and that taps still reach mSelectGotoCallBack.